The taxi status screen's cancel button has no test coverage for the passenger cancelling while waiting for a driver. We need tests that pin down the happy path and the refusal path. On the happy path, the backend records the cancellation with no reason, the saved order is cleared, a confirmation toast is shown, and the screen finishes and heads home. On the refusal path, the trip has already moved on (for example, the passenger was picked up) and the backend rejects the cancel. The user must then see a rejection dialog and stay on the trip, with the stored order intact.

The status activity already has tests for booking, opening the screen and sharing a tracking link. They run against a controllable backend through helpers like bookAndOpen, waitUntil, visible, move and control("state?orderId=..."). Nothing yet exercises btn_cancel. That is the one action a waiting passenger takes that changes server state and local state at the same time, so a regression there would go unnoticed.

I want two tests. The first, cancelWhileWaiting, waits for the waiting panel (layout_confirm plus btn_cancel) and clicks cancel. It then waits until the screen has started another activity. After that it checks four things: the latest toast is the cancelled_info_dialog string, PrefsUtil.getOrderObject returns null, the activity is finishing, and the backend's held state shows ITFStatus "Order_Cancellation_Accepted" with a null CancellationReasonId under cancellation. Checking the server state is better than trusting the UI alone, because a client that only cleared local prefs would otherwise pass.

The second test covers the race where the order has advanced on the server but the next poll has not shown it yet. I call move("Pickup_Confirmation") before clicking, so the button is still visible but the backend refuses the cancel. Here I expect a dialog showing order_cancellation_rejected, no started activity, the stored order id unchanged, and the server status still Pickup_Confirmation. The refusal appears as a dialog, not a toast, so I need a way to find it. I'll add a small dialogSays helper that walks ShadowDialog.getShownDialogs(), keeps the ones still showing, and recursively searches their decor view for a TextView whose text matches exactly. That needs the ViewGroup import. Matching on text is sturdier than depending on a specific dialog class or a view id inside the dialog layout.

Edge cases: dialogs that were shown earlier but have since been dismissed must not count, hence the isShowing check. The exact-equality comparison means the app must show that string resource verbatim. Whether Dialog and ShadowDialog are already imported in this file still needs a check. I'm also assuming the app code handles both paths as described. If it doesn't, these tests will expose that rather than hide it.